The EventBus handlers in the playback screens and the playback service tell events apart with bare integer codes: 13 for buffering, 14 for ready, 15 for ended, 16 for completion and 17 for start position. Nothing says what a number means, and a typo between the poster and the subscriber would fail silently. Every sender and receiver should refer to these events by a readable, shared name, with behaviour left exactly as it is.

The landscape playback activity has four `@Subscribe` methods. Each one casts the posted object to `Message` and returns early unless `what` equals a literal: 13 for buffering, 14 for ready, 15 for ended and 16 for completion. The service posts the same literals from its vod and hls player state and completion listeners. So the contract lives only in matching magic numbers spread across files. `Message` already exposes named codes such as `GET_USER_INFO`, so the natural fix is to give `Message` constants for the playback events and the other bare codes (13–18, plus 1–4) and use them everywhere. A separate enum would force changes to the `Message(int, Object)` constructor and every `what` comparison.

The constants must keep the current integer values. Otherwise a sender and a subscriber updated at different times would stop matching. The comments that mention "17" or "Message 5" should also name the constant. In this activity only the comparison changes: showVideoLoading, cancelVideoLoading and finish stay as they are. A useful test posts each playback constant and checks that only its handler reacts. A second test asserts that the constants still equal 13–16, so their values stay pinned down. Other subscribers may still use raw numbers, and those probably need a look too.